The payment success screen's binding cannot be used where the Raast receipt screen expects its receipt binding. That screen treats the inflated layout as the shared receipt binding and reads its views under receipt names: the details list, the next button, the receipt block and the footer. Today the binding comes from a separate payment-success base type with different field names, so that use fails. I want this binding to be a receipt binding, with the same views reachable under the names the receipt and transfer screens already use, and no change in how it binds.

Right now PaymentSuccessBinding extends BasePaymentSuccessBinding. Its two included layouts are held as paymentConfirmationDetails and confirmButton, and the receipt container as contentLayout. The constructor links both includes back to this parent through the field T and clears the tags on the container, the root AmbitRelativeLayout and footerLayout. The execute step clears mDirtyFlags and then runs the button include's pending work before the details include's. The pending check returns true if the flags are set, and otherwise asks the button include and then the details include, stopping at the first true. invalidateAll sets the flags to 4L, invalidates both includes and asks for a rebind. The odd method names Z0, b1, d1 and i1 are unclear to me, but I keep them exactly as they are.

The cause is the parent type. The Raast receipt screen casts to the fragment_receipt binding type, which extends ReceiptBinding. So I re-parent this class onto FragmentReceiptBinding rather than adding a cast or an adapter in the screen. ReceiptBinding already stores seven of its eleven views under both naming schemes, for example nextButton and nextButtonLayout, and receiptDetails and detailsListLayout, so the transfer screen's names keep working too. Because of that I rename the fields used here to nextButtonLayout, detailsListLayout and receiptLayout. The constructor's super call has to line up with FragmentReceiptBinding's eleven view arguments, with successMessageText from bindings[7] and pointsText from bindings[5]. I should check that the types and indices of the other arguments match what mapBindings returns. I also need to check whether anything else still refers to the old field names or to BasePaymentSuccessBinding.

A test should pin down several things. The inflated binding must be an instance of the receipt type. Its alias fields must be the same objects as the primary ones. Both includes must have this binding as their parent. Invalidating the binding must leave it pending until it is executed.